Test doc comments in the Android test suite begin with opaque labels like "J16:", "J19:" and "J12:". To anyone reading the tests these labels mean nothing. Drop them so each comment simply describes the behaviour the test checks and reads on its own.

Each test method's Javadoc currently opens with a short code. In MarkFragmentTest, listsAndEditsTheBookmarks is tagged "J16:" and pullToRefreshLogsInThenSyncsBothWays is tagged "J19:". RefreshWebViewTest's pullReloadsAndVolumeKeysScroll carries "J12:". It is unclear what these codes refer to, and nothing in the test names or bodies explains them. They add noise and could send a reader looking for something that isn't there. The sentence after each prefix already says what the test covers, so I can drop the prefix and capitalise the first word.

This touches only comments, so no test behaviour or assertion changes and no new test is needed. I considered replacing the codes with something more descriptive, but the sentences already do that job. I'll search the rest of the test sources for other "J" plus number prefixes in doc comments so the style stays consistent, since other files probably have them too.